The user-info, token and customer-id calls on CustomManager, TokenBusiness and BizConstant have inconsistent names, and some look unclear from Java callers. Every caller, App included, should use one clear, consistent set of names, so the code is easier to read without changing behaviour.

In App, loadToken returns early when CustomManager.getInitialToken() is non-empty. Otherwise it calls TokenBusiness.getToken(), subscribes, and saves the model. syncCustomerInfo reads CustomManager.customUserInfo, checks it is non-null, then re-reads it with !! to pass customerId to BizConstant.setCustomerId. Callers mix property-style access such as customUserInfo with getter-style calls such as getInitialToken(). Some callers go through CustomManager.instance, and Java code uses unclear members like CustomManager.a.L(). "getToken" on TokenBusiness also hides that it makes a network call.

I am keeping this to renames. In App, the initial token becomes a property, the token request becomes fetchToken, user info becomes userInfo, and the customer-id setter becomes saveCustomerId. The logic and control flow stay as they are. Every caller has to move together. That includes the card-add activities, the store fragments, SportGameUtils and IChatConfig, and INetConfig, which is Java and now goes through INSTANCE. A test should check two things. loadToken makes no request when an initial token is stored. syncCustomerInfo saves the customerId only when user info is present with a non-empty id.